Shake-style interaction ads in feed slots with a valid size, and in form ads, do not report click position and sizing data when the interaction fires. Clicks on these ads should report the same scaled geometry as other placements, so that analytics and billing-side click data stay accurate.

Right now the setup in AdInteractionView creates the animation view. It passes the module scale to shakeConfig when there is one, sets the ad type and attaches a touch listener on contentView. Nothing gives the view a data provider, so these feed and form ads have no source for click coordinates or dimensions when they report. I want to attach a ClickReporter, built around animationView, only when the ad is a feed type with a valid size and a non-null layoutArea, or when it is a form ad. That matches where the scaled layout is meaningful. The reporter takes the scaled width and the height from shakeConfig when it exists, and this.scale in all cases, and then goes in through setDataProvider.

If shakeConfig is null, the reporter carries only the scale, so that case still has to be handled downstream. I also still need to look at whether passing null as the first ClickReporter argument is acceptable. A test should check that feed ads with and without a valid size or layoutArea, and form ads, get a provider only in the intended cases, and that the reported width and height match shakeConfig.